The reject-invitation error type's schema descriptor does not build cleanly from Java. Its static setup passes placeholder nulls and a bitmask to the descriptor and companion constructors, and the companion type is not usable as a plain Java class. It should compile and expose the same "NGPFriendship_RejectInvitationError" descriptor, matching the other schema type classes.

Today the static block builds the ObjectType with the name plus null, null, 6, null. That form leans on Kotlin's hidden default-arguments constructor: the mask 6 tells it to fill in the two list parameters itself. The companion field is created with a lone null argument, the same kind of synthetic-constructor marker. Neither is a normal Java call. The companion class probably does not resolve as a real nested type either. So I am making the class self-contained Java.

I will call the three-argument ObjectType constructor and pass empty lists for key fields and interfaces. That is what the mask defaulted to, and the schema lists no interfaces for this type. The companion becomes a static nested class with a private no-arg constructor and a getter that returns the static type. A test should check that the name keeps its exact underscore spelling, that both lists are empty, and that the companion returns the same instance as the static field. The sibling type classes need the same treatment. Profile is the exception: its mask defaulted only the key fields, so its interface list has to stay.